SceneType builds its cached entries list through a project-local helper, CrcUtils.enumEntries, and exposes it as an EnumEntryList type. That keeps the enum tied to an odd in-house utility. Callers should get the standard Kotlin enum entries list instead, so SceneType works like any other Kotlin-compatible enum.

Right now SceneType keeps a static entries field, built once from values() through CrcUtils.enumEntries and typed as EnumEntryList. getEntries hands back that same instance on every call. The behaviour is fine, but the type and the helper are both project-local and oddly named. Sibling classes are also dropping their CrcUtils imports in favour of the standard libraries, for example AndroidInjection in place of CrcUtils.inject. So the wrapper probably duplicates kotlin.enums.EnumEntries. I'll switch the field and the getEntries return type to EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The list stays cached once at class load, as the existing comment says.

The public return type changes, so any caller that names EnumEntryList needs updating. I still have to check the callers across the project. A test should pin down two things: getEntries returns the same instance on repeated calls, and it lists the four constants in declaration order.